When a ChangeEntry goes through standard Java serialization, its converted property values come back missing after deserialization, even though the string form survives. Deserialized entries should have the same usable property values as the originals. The class warm-up should also cover Group.

ChangeEntry keeps property values twice: as strings in propertyStringValue and as objects in propertyValue. The string list is what survives Java serialization, and the object list probably does not, perhaps because it is transient. So after default deserialization, propertyValue is null or empty. Callers that read the object values then fail or see nothing. I will add a private readObject hook. It calls defaultReadObject, then builds a fresh ArrayList by running each string through the existing convertToObject. I prefer this to converting lazily in the getters, which would spread the logic across every accessor. It also keeps the serialized form unchanged. A null propertyStringValue should give an empty list, not an exception.

Separately, the block that calls newInstance on the domain classes, probably to load them or register their types ahead of use, lists User and Token but not Group. I will add Group there. A test should serialize and deserialize an entry that has values and check that propertyValue matches the original, and also cover an entry with no string values.